The home fragment's view binding cannot be used the normal way. It has no static bind(View) that takes an inflated root and returns a filled binding. The constructor that takes a pager keeps only the root view and drops the pager, so callers cannot reach the home screen's view pager through the binding.

The binding should come from an inflated view, whether that view is the home layout or the search layout that shares this class. It should expose the pager when the layout has one. If a required view is missing, it should fail with the usual "Missing required view with ID" message.

FragmentHomeBinding has two constructors. The one-argument constructor sets classId 1. The two-argument constructor sets classId 0 but stores only rootView, so the NonSwipeableViewPager is passed in and then ignored. The class also has no factory, so fragments cannot call bind on their root. Other binding classes in the package are gaining inflate/bind factories built on ViewBindings.findChildViewById, and this one needs to follow the same pattern.

I'll add a public final viewPager field. The classId 0 constructor sets it, and the classId 1 constructor sets it to null, with a comment saying so. The harder part is bind(View): one class serves two layouts, so bind has to tell them apart. The search layout has a map_view and the home layout has a view_pager. I could guess from whether view_pager is found, but then a broken home layout would quietly become a classId 1 binding and never throw. So I check map_view first, and if it is present I return the root-only binding. Otherwise view_pager is required, and a missing one throws NullPointerException with the resource name, matching the message the other binders use. The root is cast to ConstraintLayout in both branches, so both layouts probably have a ConstraintLayout root; I still need to confirm that.

Tests should cover three cases. A root containing map_view gives classId 1 with a null viewPager. A root containing view_pager gives classId 0 with that exact pager. A root with neither throws. Callers that read viewPager need a look too, because it is null for classId 1.